The Umeng SDK initialization in the application class passes a bare numeric literal for the device type in both branches. That makes the intent unclear and depends on the literal matching what the SDK expects. The call should state explicitly that this is a phone device, using the SDK's own named value.

In application startup I call UMConfigure.init in two branches. When umkEY or umChannel is an empty string, it falls back to CommonDefine.umengAppKey and CommonDefine.umengDefaultChannel. Otherwise it uses the configured key and channel. Both branches pass the literal 1 as the device-type argument. A reader can't tell what 1 means without checking the SDK docs, and if the SDK's numbering ever changes, the literal silently drifts. The SDK already exposes UMConfigure.DEVICE_TYPE_PHONE, so I'll use that constant instead of defining my own in CommonDefine. Keeping it tied to the SDK avoids a second copy that could fall out of sync.

I need to apply the replacement in both branches so they stay consistent. Everything else stays as it is: the empty-string checks, the log lines, the empty push secret, and the following setPageCollectionMode(AUTO) call. This is probably behavior-neutral, assuming DEVICE_TYPE_PHONE equals 1, and I should confirm that against the SDK version in use. A check only needs to show that init still succeeds and reports the phone device type on both the default and configured paths.